Some toast calls pass a bare `1` as the duration argument to `c_window.showToast`. Examples are the "您已选择…为当绑定用户" confirmation when a family member is chosen and the "当前已经是最新版本！" message in the equipment settings screen. A reader can't tell what the `1` means. The calls should state the intended long duration clearly.

In the family list item click handler, a tap on a row inside `userListBean.data` sets `Constants.PERSON_ID` to that person's id. It then calls `c_window.showToast(FamilyListActivity.this, message, 1)`. The trailing `1` is a magic number. It probably matches `Toast.LENGTH_LONG`, but nothing at the call site says so. Without checking `showToast`, a maintainer can't tell whether the argument is a duration, a flag, or a count. I'll use the framework constant `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. That names the intent without changing the value passed.

The same bare `1` appears in the up-to-date message in `SetEquipmentActivity`, so I'll change it there too and keep the two call sites consistent. Before relying on this, I still want to read `showToast` to confirm it hands the value straight to `Toast.makeText`. If it treats the argument as something else, the constant would mislead. There is no behaviour to test beyond checking that the toast still appears with the long duration.